Both overlay helpers in BitmapShaderUtils build a BaseBitmapOverlayShader. If anything throws, or memory runs out, after the shader is created, the method logs the error and returns null, but the shader is never released. On devices that hit OOM often, these leaks add up.

Separately, the background offset in the first helper comes out as zero whenever the offset is smaller than the background size. So the background is drawn without the intended margin.

The shader should be released on every exit path, and the background offset ratios should be computed correctly.

In both methods the shader is declared inside the try block. On the success path I create it, call init, add the bitmaps, call drawOverlay, then release. The catch blocks for Exception and OutOfMemoryError only print the trace and return null. So a failure in init, addBitmap or drawOverlay leaves the shader holding whatever it allocated. An OutOfMemoryError is exactly the case where that leak hurts most.

I'll declare the shader as null before the try, so both catch blocks can see it. Each catch releases it if it is non-null. Right after the normal release call I set the reference back to null. That way an exception thrown later, while the inputs are being recycled, can't trigger a second release in the catch block.

I considered a finally block instead. But the success path must release before the recycling code runs, and I don't want release tied to the return statement. A finally block would also need the same null guard. The explicit form keeps the current ordering and the rule already in the code comments: inputs are recycled only on success and left alive on failure.

The second problem is in the first method. The offsets are divided as xOffset / orgBgWidth and yOffset / orgBgHeight, and the results are stored in floats. The operands are probably ints, so this is integer division. It truncates to 0 whenever the offset is less than the background dimension, and then addBitmap gets position 0 and scale 1 instead of the intended negative offset and enlarged scale. Multiplying by 1.0f forces float division. The second method calculates its scale factors differently, and I'm leaving those alone. I still need to confirm the declared types of the offset and size variables. I also need to check whether release is safe to call when init has not finished, because an exception inside init would now reach release.

Tests should cover three things. First, the ratio: with an offset smaller than the background width, the background should be placed at a non-zero offset. Second, the failure path: force addBitmap or drawOverlay to throw, then check that release is called exactly once, that the method returns null, and that neither input bitmap is recycled. Third, the success path: release should still be called once, and the inputs should be recycled as before.